The shop list and shop tag fragments, the shop list item and the shop header layout now belong to a different module, but this data binding mapper still claims them. Inflating `fragment_shop_list`, `fragment_shop_tag`, `item_shop` or `layout_shop_head` should resolve through the mapper of the module that now owns them, and only that one. Leaving them registered in two places risks the build failing or the wrong binding class being chosen at runtime. All other layouts in this mapper, including the remaining shop screens, must keep inflating exactly as they do now.

This mapper maps layout ids to binding implementations. For each id it checks the view's tag against the expected `layout/..._0` string and constructs the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` saying the tag is invalid. Four shop-related entries are relevant here. Case 127 builds `FragmentShopListBindingImpl` and case 129 builds `FragmentShopTagBindingImpl`; both sit in the block that passes `component`. Case 278 builds `ItemShopBindingImpl`. Case 312 builds `LayoutShopHeadBindingImpl`, and it sits in a separate method that passes `bindingComponent`.

These layouts are moving into the other module. Its `DataBinderMapperImpl` now imports those four binding classes and gains matching cases 127, 129 and 278 with the same tag checks and messages, probably with 312 as well. If this mapper keeps its copies, two mappers would answer for the same layouts. The imports here would probably also stop resolving once the classes live only in the other module. So the fix is to drop the four imports and the four case blocks here, rather than keep both registrations or route one mapper through the other.

I will not touch the neighbouring entries. `FragmentShopBindingImpl`, `ItemShopDiscountBindingImpl`, `ItemShopRankBindingImpl`, `ItemShopRankGoodsBindingImpl` and `LayoutReturnGoodsHeadBindingImpl` stay. Cases 130 (`fragment_similar_goods`), 279 (`item_shop_discount`) and 315 also stay. The file carries `// @@ n` marker comments between blocks, and their purpose is unclear to me. I will keep that pattern consistent around the removed blocks so nearby code lines up the same way, and I will not read meaning into the numbers.

One edge case is the closing brace of case 312. It sits just after the `layout_return_goods_head` block, so I need to remove the right brace to keep that method balanced. The larger risk is the bookkeeping elsewhere in this file that I am not changing in these hunks. That includes the layout id constants for 127, 129, 278 and 312, any id-to-layout lookup array, and any tag-to-id map used by `getLayoutId`. If those still list the moved layouts, this mapper could claim an id and then fall through to a failure. They still need a look. The resource files themselves also need checking: the layout XMLs must actually live in the other module, and that module must be reachable from wherever these screens are inflated.

Other pieces have to move together with this. The remaining cases in the other mapper need confirming, especially the `layout_shop_head` entry in its `bindingComponent` path. Any code in this module that imports those binding classes directly must now depend on the module that owns them. Because each module numbers its own layout ids, I also want to confirm that 127, 129, 278 and 312 are the right ids in the other module, rather than assuming they carry over.

A test should inflate each of the four moved layouts through `DataBindingUtil` and assert that the returned binding is the expected `*BindingImpl`. It should also inflate a few unchanged neighbours, such as `fragment_shop`, `fragment_similar_goods` and `item_shop_discount`, to confirm they still resolve here. Finally, a view with a mismatched tag should still raise the same "The tag for … is invalid" message from whichever mapper now owns the layout.